Users upgrading from a build older than update 13 do not get all of their data upgrades. The nightly coaching position key keeps its old name. Stored challenge tracks never get their forced content sync. The coaching series is not force-synced, and the monthly check answers keep their old property names. Only the forced sign-out check runs for version 18. An upgrade from any earlier version should run every update above the last version the app ran, including 13, 17 and both parts of 18. Otherwise coaching progress and answers quietly go missing after the upgrade.

The map that provideAppUpdates builds decides what UpdateChecker runs after an upgrade: it runs the entries above the version the app last ran. Today that map has entries for 8, 11, 12, 14, 16 and 18, and its 18 is only ConfigProviderFactory 1's forced sign-out check. Version 13's nightly coaching renames and version 17's challenge asset fix are never keyed. The coaching series sync with the monthly check renames that also belongs to 18 never runs. So a device whose last version was 12 silently skips them.

I will key 13 to DomainProviderFactory 4. Both storages it reloads are the default storage, because that is where the daily coaching keys live. I will key 17 to FixMissingAssetsForChallengesUpdate, built directly since no factory builds it. 18 becomes the sign-out check followed by DependencyFactory 23's work. I prefer keying these explicitly over leaning on the UpdatesModule chain under 16, because the version numbers in the log tags are what the map is keyed by, and the doc comment on provideAppUpdates should say this too.

A second forced sign-out in the same process also matters now. forceSignOut currently attaches its callback with doOnError. If that callback is what clears forceSignOutRunning (probably, though j_2 28 still needs a look), the flag stays set after a successful sign-out. A later check would then be skipped with "already in progress". A Task helper that hands over the error, or null, on any completion fixes that without changing the result. The login tests pin this down separately.

For this file, the test should start from version 12 with old-style state. That means the old coaching key, the old monthly check property and a stored Dravovio track. It then calls application.onCreate and waits for the results. The coaching key should be renamed with its value kept and the old key gone, and the monthly answer should sit under its new name. Forced syncs for "tracks" and "garviDex" and a ForceUserSignOutIfNeededOperation should have been stored. The stored operations may run and disappear quickly, so I capture them through a planted Ln tree. It keeps OperationHolderRepository's "Storing operation" lines and the Update-tagged log lines. I then assert that each of the four update tags logged "Running update".

The updates run off the main thread, so the log list must be thread-safe. A CopyOnWriteArrayList fits. It is static and shared across tests, and the tree is planted once, so the test clears it right before onCreate. It waits with DailyCheckJobTest.waitFor instead of asserting immediately. The sign-out operation only needs to be queued here. Whether it actually signs anyone out is left to the login tests.